The Mule 3.9.5 weaving classes each write out the attribute key "WTP-MULE-EXCHANGE" as a string literal wherever they read or store the transaction id. This happens on the Grizzly filter context attributes and on the HTTP request packet. The read hooks that start the transaction and the write hook that ends it only work together if every copy of that string is exactly the same. A typo or a one-sided rename would quietly break the pairing. I want the key defined once for the Mule 3.9.5 weaving, so all hooks are sure to agree on it.

Right now HttpCodecFilter reads "WTP-MULE-EXCHANGE" from ctx.getAttributes() and from the HttpRequestPacket so it does not start a second transaction. After startHttpTx returns a non-null TraceContext, it stores new Long(wCtx.txid) under that key in both places. In the finally block of the write path it reads the same key back, casts it to Long, and ends the transaction. GrizzlyRequestDispatcherFilter does the same check and store on the context attributes. These hooks work together only because the string is typed the same way every time. Nothing ties the copies together.

My plan is to add a constant WTP_MULE_EXCHANGE to a WeaveConf class in the valvadex.mule3_9_5 package. Every use in both weaving classes will import and reference it. I'm choosing one shared constant over a private static field in each class, because separate fields would still let the two classes drift apart. Both classes belong to the same weaving module, so a module-level config class fits. WeaveConf probably needs to be created, or checked if it already exists. It also needs a look to make sure the weaving framework loads plain helper classes from that package without trying to weave them. The constant's value must stay exactly "WTP-MULE-EXCHANGE", so behaviour stays the same. That includes the Long type stored and the cast in the write hook.

I'll search the module for any other literal copies of the key so none is missed. A test should check two things. First, a request read through either filter stores the txid under the constant. Second, a later write on the same context finds it and ends the transaction. It should also check that a second read on the same context or request does not start another transaction.